The Request a Demo screen does not work as written. Its view fields carry binding annotations with no view ids, the submit handler is not tied to any button, and the demo request chain calls methods with unclear one-letter names instead of the usual Observable operators. The form fields should bind to the layout and tapping Submit should send the request, with the result handled on the main thread. Other fragments have the same problem and need the same treatment.

Today `RequestADemoFragment` declares `mFormContainer`, `mSuccessContainer`, `mProgressLayout`, `mSubmitButton` and the three text fields with a bare `@BindView`, and `onSubmitClick` with a bare `@OnClick`. Without a resource id, ButterKnife has no view to look up, so none of these can be bound and the click never reaches the handler. The request pipeline after `houstonProvider.requestADemo(name, email, notes, phoneNumber)` chains `.a(AndroidSchedulers.mainThread())` and `.d(this::onRequestFinished)`. It is unclear what those names are meant to be. Going by the arguments, they should be `observeOn` and `subscribe`, so the response is delivered on the main thread to `onRequestFinished`. The sibling fragments (`PoweredByBrivivelFragment`, `AccessCodeFragment`, `RatingFragment`) use the same broken pattern, so I fix them consistently rather than special-casing this file.

My fix is to give each binding an explicit `R.id` (`form_container`, `success_container`, `progress_layout`, `submit_button`, `name_edit_text`, `email_edit_text`, `phone_edit_text`) and to write the operators by their real names. I keep the rest of the logic as it is. The offline check still runs first and shows the alert without sending a request. The subscription still goes through `addOnDestroySubscription`. I still need to check that these ids exist in the fragment's layout, because some names such as `name_edit_text` and `progress_layout` are also used by `PoweredByBrivivelFragment`. A test should confirm that the fields bind, that tapping the submit button calls `onSubmitClick`, and that the request result reaches `onRequestFinished` on the main thread.